ParseStep's constructor reaches the root scope through an accessor the Koin we build against no longer offers, and its logger lookup hands back an untyped result. It should fetch its logger and Gson the way the rest of our Koin-backed classes now do, so it compiles cleanly.

Today the ParseStep constructor captures the root scope twice by calling getRootScope() straight on the Koin instance. It then builds two lazies: one resolves KeyValueListener and one resolves Gson from that scope. The Gson lookup already casts the result of gsonRootScope.get, which returns a plain Object here. The KeyValueListener lookup does not cast, so its invoke returns an Object where a KeyValueListener is declared. The root scope has to come through getScopeRegistry().getRootScope() instead.

ChallengeParser makes the same two fixes, so ParseStep should match it rather than take a different accessor. I keep the lazy wrappers and the separate rootScope and gsonRootScope captures as they are, so both lookups still happen on first use and not at construction. Other KoinPropertyHost classes probably need the same treatment and still need a look. A test should build a ParseStep under a Koin module that binds KeyValueListener and Gson, then check that both resolve lazily to the bound instances.